The teachers-tab test reaches 李老师's profile by building an intent with a hard-coded user id. It never checks that the newly accepted friend shows up in the contacts list, or that tapping that row opens the right profile. The test should cover that real path.

Right now, after accepting the invite and waiting for "已添加", the test constructs an Intent for ActivityUserInfoDetails with userId "102" by hand. It then opens the profile and taps the star. That skips the step a user actually takes. If the contacts list failed to show the new friend, or its row launched the wrong activity or passed the wrong id, the test would still pass.

I'll drive it through the UI instead. First wait for "李老师" to appear in the contacts screen and tap that text. Then take the launched intent with nextStarted(contacts) and assert its "userId" extra is "102". That intent then feeds the existing profile(li, "李老师") helper, so the star tap and the "已设为星标" toast check stay as they are. The wait matters, because the friend row probably only appears after the accept round-trip refreshes the list.